The graphics layer block pushes its scale, alpha, rotation and camera distance into the layer through calls with cryptic one-letter names. That makes it hard to tell which value lands in which layer property. The block should assign each value to the named property, so the mapping is obvious and easy to check.

Inside `animeVisible.run`, the block now calls `q`, `s`, `b` and `h` with its own `scaleX`, `alpha.value`, `rotationZ.value` and `cameraDistance`. The names are unclear. I can only infer the pairing from the single argument each call receives, and nothing in the call confirms which setter writes which property. I want each value to go to its property by name: `scaleX`, `alpha`, `rotationZ` and `cameraDistance` on the receiver.

Inside the `run` lambda, a bare `scaleX` resolves to the receiver's property. So I keep the `this@GraphicsLayerBlock` qualifier on the right-hand side to read the block's fields and not the layer's. The comment stays true as written: alpha and rotationZ are still read from State through `.value` on each call, and scaleX and cameraDistance stay fixed from construction.

I still need to check that the receiver exposes these four as settable properties with matching types. I also need to check that assigning them has the same effect as the old calls.

A test should render with a known state and assert the layer's scaleX, alpha, rotationZ and cameraDistance. It should also confirm that changing the alpha or rotation state updates the layer on the next call.